When the "cfg-path" property is not set, the fallback container address starts with a stray space. The container download then asks for a URL that cannot work, so a default install never gets a fresh remote config. The new tag-manager service also needs a typed way to push data-layer values into the container, and it should not reach into an anonymous logger. Meanwhile the trigger registry, its variables and trigger parameters have had their fields renamed, so this class no longer compiles. Overrides and refreshes should work again with no change in behaviour.

Today `debugLogger` is an anonymous `TagTarget` with two setters. `setValue` is marked as an override. `putValue` is not, so it is an extra method that nobody outside the class can reach through the declared type. Both setters send the key and the stringified value to `setOverride`, so a null value is stored as the text "null". The download path builds its URL from `ConnectConfig.getProperty("cfg-path", ...)`, then the GTM id, then ".zip", plus a timestamp query when `force` is set. The fallback string there has a leading space, so every install that relies on the default requests a URL that begins with whitespace.

The new tag-manager service has to forward `updateDataLayerVariable(name, value)` into the container. It also hands `debugLogger` to `TagManager.pushAppInfo`, which still takes a plain `TagTarget`. I want a small named contract for a target that accepts values: one call sets a tag, one sets a tag's first value. Nesting that interface in `ConfigManager` and making `debugLogger` implement it lets the service cast to it and call `push`. The public field's declared type stays `TagTarget`, so existing callers of `debugLogger` still compile. The method names become `push` and `pushInitial`. Both keep the current behaviour of `setOverride(k, "" + v)`, so null still becomes "null". `setValue` no longer has to be implemented here, which probably means `TagTarget` no longer declares it; that needs checking, along with any other implementers or callers of `setValue`/`putValue`.

I could have widened the field's type to the new interface and avoided the cast. But other code assigns or passes it as `TagTarget`, and keeping that type keeps this change narrow. The cast in the service is safe only while `debugLogger` really is an instance of the new interface, and that holds after this change.

The URL fix is simply dropping the leading space. I keep the rest of the concatenation as it is, including the `?t=` timestamp when forced. That stops intermediate caches from handing back a stale archive.

The rest is mechanical and follows the renamed fields elsewhere. `TriggerParam.key` becomes `name`, in both the check and the message passed to `Debug.checkFatal` for the collection template. On the registry, `valueCache` becomes `resolvedValues`, `resultCache` becomes `triggerStates`, `overrideValues` becomes `constants`, `variables` becomes `variablesByName`, and `rwLock` becomes `lock`. On `Variable`, `value` becomes `cachedValue`, and the enabling and disabling trigger id lists become `enableTriggerIds` and `disableTriggerIds`. The logic of `updateValue` stays the same. It returns early when the cached string already equals the new one. Otherwise it takes the write lock, records the constant, and clears both caches. It then keeps only the first variable of that name, reporting the case where there are more. That variable gets the default trigger ids when it has no enabling triggers. An unknown name becomes a new template variable. Finally it puts the value back into the resolved cache and unlocks in `finally`. I should grep for any other use of the old field names in this file.

Tests should pin down four things. First, with no "cfg-path" set, the built URL starts directly with the scheme, and a forced check appends the timestamp query. Second, `push` and `pushInitial` on `debugLogger` both end up storing the stringified value, with null stored as "null". Third, a repeated `updateValue` with an equal value leaves `resolvedValues` and `triggerStates` untouched. Fourth, a new name yields a single variable enabled by `defaultTriggerIds` whose resolved value is the given string. Casting `debugLogger` to the new interface should also be covered so the service's cast cannot silently break.